The web view screen decides what to do from bare integers. Login actions are 1, 7 and 8, Facebook is 2, Google is 3, other providers are 4 to 15, custom URL is 50 and account error is 99. Image upload check results run from -6 to 0, and an event receiver type is 0. The callers that fill the "extra_action" bundle value use the same bare numbers. Nobody can tell what a number means without tracing it, and a wrong number goes unnoticed. I want these values named in one shared place, with behaviour unchanged.

Right now NcWebViewFragment branches on mAction with raw literals in several places. These are the URL interception switch, the login-type choice in the token handling, UrlBuilder's build and buildPlayncLoginUrl, the setup switch that picks which URL to load, the early exit for 99, and the teardown check that decides between the OPEN_WEB_VIEW callback and a PLAYNC_LOGIN cancel. The image upload path switches on the int from checkBeforeImageFileUpload() with cases -6 through 0. The intent-host branch calls EventReceiverHandler.onReceive with a bare 0. The same action numbers are written independently in SocialManager (2 for Facebook) and PlatformSdkManager (50 for custom URL). Nothing ties the sender to the receiver except that both sides happen to agree on the number.

I will replace each literal with a named int constant. Action codes go under Constants.WebView. The mapping is 1 to ACTION_PLAYNC_LOGIN, 7 to ACTION_PLAYNC_LOGIN_PHONE, 8 to ACTION_PLAYNC_LOGIN_EMAIL, 2 to ACTION_FACEBOOK_LOGIN and 3 to ACTION_GOOGLE_LOGIN. Then 4, 5, 6, 9, 12, 13, 14 and 15 go to TWITTER, LINE, APPLEID, VK, PLAY_STATION, XBOX, STEAM and NINTENDO_ACCOUNT. Finally 50 goes to ACTION_CUSTOM_URL and 99 to ACTION_ACCOUNT_ERROR. The upload results belong on ImageFileUploadHelper, since it produces them. Those are OK for 0, ERR_URI_IS_NULL for -1, ERR_FILE_PATH_IS_NULL for -2, ERR_FILE_IS_NULL for -3, ERR_FILE_NOT_EXIST for -4, ERR_INVALID_EXTENSION for -5 and ERR_OVER_FILE_SIZE for -6. The event type becomes EventReceiverHandler.TYPE_WEB_VIEW. Whichever of these constants are missing I still need to add or check in their owning classes.

An enum looks tempting, but the action travels through a Bundle as an int under "extra_action" and is read back with getInt. Switching to an enum would change that contract and everything that writes it. Plain static final ints keep the bundle format identical. They also remain legal switch labels, which only works if they are compile-time constants, so they must not be computed or non-final. The value of every constant must match the literal it replaces exactly. Otherwise an existing caller that sends the old number would fall into a different branch or the default. The two 7/8 checks are the easy ones to swap by accident: np_phone and np_email in the URL builder, and NpPhone and NpEmail in the login type.

I am deliberately leaving 113, 115 and 104 as literals for now. I have no settled names for them, and guessing a name is worse than leaving the number. For the same reason the comments that mention "action 99" and "action 50" stay as they are; they still read correctly. The default branch of the upload switch keeps treating any unknown code as a failure.

Beyond this fragment, SocialManager and PlatformSdkManager should put the named constants into the bundle, so sender and receiver share one definition. Other places that build this bundle or call onReceive with a type probably exist as well. I should search for "extra_action" and onReceive( and convert them too, or at least confirm that their numbers line up with the new names.

A test should pin the constant values to the old numbers, so that a later renumbering fails loudly: each action constant, each upload result, and TYPE_WEB_VIEW as 0. On the behaviour side, I want coverage that ACTION_PLAYNC_LOGIN_PHONE and ACTION_PLAYNC_LOGIN_EMAIL add the right login_type parameter. Each checkBeforeImageFileUpload result should lead to the same dialog as before. ACTION_ACCOUNT_ERROR should still end web login with the UNKNOWN error callback.